The app config manager no longer compiles against the current shared library APIs. The settings and feature-flag packages have moved. Metadata listeners now register under a differently named method and report their data through one common accessor. The device-type check uses a renamed flag query. The class should build again and still report the same device info and phone-device result.

AppConfigManager imports SettingsManager from the settings package and FeatureFlags from util. It registers itself with metadataManager.addListener in init, and it supplies its metadata through an override named getDeviceInfo. The other metadata listeners are being aligned to one contract. PurpleDeviceIdManager, DefaultFirebaseService, PurplePushManager and the new PurpleEntitlementManager all register through addMetadataListener, and each exposes its data through metadata(). The library has also moved SettingsManager to config.settings and FeatureFlags to app.platform, where the old FeatureFlags.isEnabled() check is isAmazon(). So I only update the imports, the registration call, the override name and the flag call in isPhoneDevice.

The body of the device-info map stays as it is, so insertion order and the preview_app rule keep working as before. The init ordering also stays: the listener is registered before configFlow is assigned, which the existing comment already deals with. Anything else that calls getDeviceInfo() on this class probably needs a look. A test should check that metadata() returns the same keys in the same order, starting with app_id and app_version. It should also check that isPhoneDevice is the negation of isAmazon().